The hide guide dialog keeps its own books. It counts its shows under its own preference keys and reports its own event name. It also opens the 4x2 widget pin request through its own class registry and launcher. So when this dialog has already pushed the user to add a widget, the main screen's widget guide does not know, and it can show again past its daily and total limits. Its add-widget events also do not match the ones the widget banner and widget page send. Each show here should count toward the same limits and report the same widget-add event as those paths.

Right now `recordAndShowGuide` reads and bumps counters through `PrefKeyHolder.keys` (`showCountKey`, `lastShownKey`, `dismissCountKey`). It tracks `TrackerFactory.eventName()` through `EventTracker`. It then looks up type 3 in `ClassRegistry` and launches it with `IntentLauncher`, adding an event labelled with `nameFor(3)`. None of these is what `MainViewModel.canShowWidgetGuide` reads. The guide dialog bumps `SecondaryConfig.instance.widgetGuideCount`, `widgetGuideAllCount` and `widgetGuideDate`. The banner reports `ImageResourceKeys.ReportKeys.widgetAddKey()` and opens widgets through `WidgetRouter` and `WidgetLauncher`. This dialog is a parallel system that the limits never see.

Rather than add a bridge from the old keys to the new ones, I'll point the dialog at the same sources directly. The counters become `widgetGuideCount` and `widgetGuideAllCount`, each read with a default of 0 and stored plus one. The timestamp is `widgetGuideDate` set to `System.currentTimeMillis()`, the same way the guide dialog records a show. The old "dismiss" counter maps to the total count; I'll keep the local name but note in the comment whose counters these are. Whether `widgetGuideCount` resets per day is probably handled where `canShowWidgetGuide` compares the date, so I won't touch that here. For reporting I'll compute `widgetAddKey()` once and reuse it for the plain `reportUmengEvent`, as the launch source, and for `reportUmengEventWithMap` with a "label" entry of `WidgetRouter.getWidgetName(3)`. That replaces the named `label` parameter `EventTracker` took.

The null case stays as it is. If `WidgetRouter.getWidgetClass(3)` returns nothing, nothing launches and only the plain event fires. The delayed close after that is unchanged. The imports for the old helpers go away. I'll need to check whether anything else still uses `PrefKeyHolder`, `TrackerFactory`, `ClassRegistry`, `IntentLauncher` or `EventTracker` before removing them. `PopWidgetView` has already made the same move off `VolumeUtils.openWidgetActivity` onto `WidgetLauncher.launch`.

A test should start from empty preferences and call `recordAndShowGuide` once. Then `widgetGuideCount` and `widgetGuideAllCount` should be 1 and `widgetGuideDate` should be set. A second call should raise both counters by one more. With the 4x2 widget class registered, the pin request should target the 4x2 provider. The test should also check that these shows push `canShowWidgetGuide` toward its limit the same way guide-dialog shows do.